The accessor the hotspot code calls on actors is named as if it tests a bit flag, but the values it gets (3, 4, 20, 34) look like state numbers, not bit masks. This makes the scoring and fail logic easy to misread. The call should read as the state check it probably is, with no change in behaviour.

In the hotspot loop, `hasFlag(4)` on a hotspot sets `hotspotHit`, and a hotspot without `hasFlag(3)` is skipped instead of scoring. Later, if `hotspotHit` is set, every non-null hotspot where `hasFlag(4)` is false gets `spawnExplosion()`. The arguments 3, 20 and 34 are not powers of two, while `hasFlag2` gets values like 262144, 4194304, 128 and 32. So `hasFlag` is probably a state comparison and `hasFlag2` is the real bit test. The names hide that difference, which is why comments elsewhere say "flag 20" where "state 20" is meant.

I plan to rename the two accessors to say what they do, a state check and an extra-flag check, rather than add wrapper methods beside the old names. Keeping both names would leave the misleading one in use. Every caller has to move in the same step, including the Actor and Game call sites and the misworded Actor comments. The logic must not change. A test should pin that a hotspot in state 4 still sets `hotspotHit` and that the other hotspots still explode. It should also pin that only a hotspot in state 3 scores.